The preferences dependency is now exposed as AppPreferences rather than PreferenceManager2. The diary onboarding bottom sheet still imports and injects the old type, so it falls out of step with the rest of the codebase and probably stops compiling. It should inject the renamed type.

OnboardingBottomSheet imports com.dev.phablecare.utils.PreferenceManager2 and declares an @Inject lateinit var preferenceManager of that type. The type in com.dev.phablecare.utils is being renamed to AppPreferences. The same swap is happening in fragments, adapters, view models, repositories and the static binding setters. If this class keeps the old name, the import stops resolving and injection can't bind it. So I change the import and the field type to AppPreferences.

I keep the field name preferenceManager, as the other call sites do. That keeps every use in this class untouched and the change purely mechanical. Adding a typealias for the old name would avoid touching each file, but it would leave two names for one thing, which is what the rename is meant to end. The methods called on preferenceManager in this class should still exist on AppPreferences; I'll let the compiler confirm that. There's no behaviour to test beyond a successful build and the sheet still getting its injection when it opens.